The reflection helpers in the DTO/entity builders are spelled "invocke" instead of "invoke". BuilderDTO has invockeGetMethod and invockeSetMethod, and BuilderEntity uses the same names. The typo makes the code harder to search, read and review, and it tends to spread whenever someone copies a call. I want the helpers and every call to them named correctly in both builders, with behavior exactly as it is today. Reading and writing properties, the Date-to-Long handling, null handling and exception wrapping must not change. This is a pure cleanup.

BuilderDTO has two private helpers. invockeGetMethod takes a PropertyDescriptor and an object and returns the value of the read method, or null when the descriptor or the object is null. invockeSetMethod writes a value through a descriptor's write method. Before writing, it converts a Date to its long time when the write method takes a single Long parameter. The toDTO loop calls these helpers in every branch: METHOD_FIELD_TO_STRING, METHOD_TO_STRING, METHOD_OBJ_PATH, and the switch over PRIMITIVE, OBJECT (including the BigInteger shortcut), OBJECT_FIELD and OBJECT_COLLECTION. getObjectMethodPathToSet also uses the getter when it walks a dotted property path.

The only problem is the name. "invocke" is a misspelling of "invoke", and nothing about how these methods work depends on it. The fix is to rename both methods to invokeGetMethod and invokeSetMethod and update every call site. I'm not touching signatures, argument order, the null checks or the Date conversion, so the compiled behavior stays identical.

I considered going further. The two builders look like they could share these helpers in a common base class or utility, and merging them is tempting. That would widen a typo fix into a structural refactor, though, and it needs its own review of whether the two copies really match. A pure rename is easy to check by eye and cannot change behavior. So I'm keeping each builder's private methods where they are and only correcting the spelling.

BuilderEntity uses the same misspelled names for its own helpers, in the PRIMITIVE branch, the OBJECT_FIELD conversion path, the OBJECT branch that reads the existing nested entity before updating it, and the OBJECT_COLLECTION branch that reads the existing entity collection and writes the rebuilt one. Renaming only one builder would leave the codebase inconsistent, so BuilderEntity gets the same rename in the same change. Because the methods are private, no outside caller should break. I still plan to search the whole project for "invocke" so I don't miss a reference in another class or a comment, and to check that nothing looks these methods up by name through reflection. A string-based lookup would compile fine and then fail at runtime. That seems unlikely for private helpers, but it is worth the check.

There are no real edge cases, since the logic is untouched. The one risk is partial renaming. The compiler catches a missed call site within the same class. It does not catch an overload or a same-named method elsewhere that is left behind, so the project-wide search matters. I'll also confirm that no new name collides with an existing method in either class.

Existing tests for toDTO and toEntity should pass unchanged, and they are the real check here. If coverage is thin, a useful test would convert an entity to a DTO and back across all field types. It should cover a primitive, a nested object, an OBJECT_FIELD, a collection, a Date mapped to a Long DTO property, and a toString-derived field. Round-trip values should match what the builders produce today, which pins down that the helpers still read, convert and write exactly as before.